The failure callbacks in UserProfileViewModel name their second integer parameter `code2`. The name says nothing, even though one log message already labels that value "userCode", next to "httpCode" for the first. The two QQ and WeChat auth callbacks call their result map `emitter`, which is misleading, and they cast every lookup to String even though the map is already typed `Map<String, String>`. I'd like these callbacks to read clearly, with names that say what each value is and no redundant casts. Behaviour should stay exactly the same. This is purely a readability cleanup so the next person touching this view model isn't confused.

Across this view model there are many anonymous `ResultCallback` subclasses. Each one overrides `onFailure(int code, int code2, String msg)`, and one overrides it with `message` as the last parameter. Most bodies only toast the message and dismiss a loading dialog. The third-bind-info callback also logs `"httpCode:" + code + ",userCode:" + code2 + ",message:" + msg`. That log string is the clearest hint I have about what the second integer means. It is the user or business error code, set apart from the HTTP code in the first position.

The cause of the confusion is just naming. `code2` gives a reader no way to tell which code is which without reading the log line. The same meaning also appears under one name in the log label and another name in the code. The auth callbacks for `ShareModule2.authorizeQQ` and `authorizeWeixin` call their parameter `emitter`, which suggests a reactive stream rather than a plain map of profile fields. On top of that, each `get` is wrapped in a `(String)` cast. The map type `Map<String, String>` already makes those casts pointless.

I will rename the second parameter to `userCode` in every `onFailure` override in the file, to match the existing log label. I keep `code` as it is, because the log already calls it httpCode and renaming it too would widen the change for little gain. I also leave the `message`/`msg` difference in the feedback callback alone, to keep this cleanup narrow. In the two auth callbacks I rename `emitter` to `data` and drop the casts. Java parameter names in an override don't have to match the superclass, so none of this touches `ResultCallback` or `AuthCallback` themselves. I could also rename the parameter in the base class declaration, but that lives elsewhere and isn't needed for this file to read clearly. It is probably worth a separate look.

The edge cases are few, and they come down to making sure nothing changes meaning. The only body that reads the second parameter is the logging callback, so that reference has to change along with its signature. Otherwise compilation fails, or worse, the log picks up an outer variable. I should check that no enclosing scope already declares a `userCode` or `data` local that the new names would shadow or collide with. The auth callbacks already declare `uid`, `iconurl`, `uname`, `gender` and `sex`, and none of those clash with `data`. Removing the casts is fine because `get` on `Map<String, String>` already returns String. Null results still flow into the same `"男".equals(gender)` checks, and those handle null.

Nothing outside this file needs to change, because overrides pick their own parameter names. The QQ path still reads "openid", "iconurl", "name" and "gender". The WeChat path still reads "unionid", "profile_image_url", "screen_name" and "gender". The gender mapping stays as it is: 男 to 1, 女 to 2, anything else 0.

Since the change is behaviour-neutral, the main check is that the project compiles. If there are tests, the log message for a failed third-bind lookup should still contain the same http code, user code and message in the same format. The auth paths should still pick the same map keys and produce the same sex value for 男, 女 and any other gender value.